On the community discussion list, reaching the bottom is supposed to load the next page once. If more scroll events land at the bottom before that page has come back, each one asks for another page. The page counter then runs past the real last page and requests are duplicated. Each page should be requested exactly once, however often the user reaches the bottom while waiting.

Today LoadMoreScrollListener.onScrolled checks that the list can't scroll further down and that fragment.hasMore is true. If so, it bumps fragment.page and calls loadDiscussions. hasMore keeps the value from the last response until the next one arrives, so every bottom scroll event in that window passes the check again. The page counter climbs and duplicate requests go out. The simplest guard the code already offers is to clear hasMore before starting the request and let the response set it again. That avoids adding a separate in-flight flag. I still need to check that every response path in loadDiscussions sets hasMore again, including failures, or paging would stall for good after one error.

The existing test only scrolls to position 9 once and waits for 12 items, so it can't catch the race. I'll hold the TestBackend.server monitor so the fake backend can't answer yet. Inside that block I scroll to position 9, idle the main looper, and fire onScrolled directly a second time on the single LoadMoreScrollListener. I reach it through RecyclerView's private mScrollListeners field. After page 2 settles, the test should see 12 items and find the CommunityFragment's page equal to 2, not 3. That lookup needs the recursive fragment walker, so the all() helper moves up ahead of this check instead of sitting next to the filter dialog step.